The payment screen no longer lines up with the API interface. Three of its calls are still typed against the wallet top-up response model. The interface is being reworked so that payment-related endpoints share one response model: cancelling a transaction, adding money to the wallet, and paying to watch a title. Because of the mismatch, the payment screen needs to be brought in line, or the app will not build. Once that is done, the cancel flow, the wallet top-up flow and the card-payment flow should behave exactly as they do now.

The payment activity makes three Retrofit calls through `ApiHolder`. `cancelResponse` calls `cancelTransaction`, `addAmounttowallet` calls `addtowallet`, and `paythroughCard` calls `payAmount`. Each declares its `Call`, its `Callback` and the `onResponse`/`onFailure` parameters as `AddWalletResponse`, and `cancelResponse` and `addAmounttowallet` also declare a local `hashDtl` that way. The interface methods behind these calls are moving to a shared payment response type, `PayWalletResponse`. Retrofit's generics are strict here: a `Call<AddWalletResponse>` cannot receive a `Call<PayWalletResponse>`, and the anonymous `Callback` must match the call's type parameter. So this file stops compiling until every one of those declarations follows.

I could cast or keep the old model by adding an adapter layer, but that would be fighting the interface instead of following it. The consolidation elsewhere points the same way. The notification screen is dropping `DeleteNotificationResponse` in favour of `ViewAllNotificationsResponse` for `deleteNotification`, which suggests the project is collapsing near-identical response models onto one class per family. The simplest consistent move is to retype all three flows in this activity to `PayWalletResponse`, leaving the request arguments and the branch logic untouched.

The part that actually reads fields from the body is `paythroughCard`. It calls `response.body().getResult_code()` and compares it with "200" alongside `status`. So the new model must expose `getResult_code` with the same meaning, returning a string. That needs a look in the response class before I rely on it. The other two flows only check `response.code()` and log `String.valueOf(response.body())`. For those, the body type matters only for how it prints in the log. `hashDtl` is assigned and never used in either place, so changing its type has no behavioural effect.

Nothing about the request side changes. The argument lists for `cancelTransaction`, `addtowallet` and `payAmount` stay as they are, including the action strings "cancelled_transaction", "add_amount_in_wallet" and "pay_amount_to_watch". The cancel flow's handling stays the same too: on a 200 it checks whether `prodname` equals "Amount Added" and routes to `WalletAddActivity`. Whatever JSON the server returns is now deserialized into the new class. If that class names a field differently from the old one, Gson will silently leave it null rather than fail. That is the real risk, and it is worth comparing the serialized field names of the two models.

Beyond this file, `ApiHolder` must declare those three methods with the new return type. Any other caller of `cancelTransaction`, `addtowallet` or `payAmount` probably needs the same retyping, and a project-wide search for `AddWalletResponse` will show what still depends on the old model. If nothing else uses it, removing the old class can be considered separately.

A test should pin down that a payment response whose result code is "200" is parsed into the new model so that `getResult_code()` returns "200". It should also check that `paythroughCard`'s success branch is taken when `status` is "1". For the cancel and top-up flows, a 200 response should still lead to the same navigation as before. A mocked web server returning the usual JSON for each action would cover all three, and a failing transport should still reach `onFailure` and only log.